The QC review test in QcReviewJobsTest switches between the PMC, client and contractor reviewers by planting a session directly with fixed user IDs, group types and section lists. Because of that it never checks that those accounts can log in, or that login places the group type and sections the QC screens depend on. The test should reach each reviewer through the real login screen using their credentials, starting each time from a cleared session. It should also confirm that each reviewer lands on the QC dashboard.

Today the test calls StubServer.signedIn with hard-coded values: "201"/"QCPMC"/"1,2", then "202"/"QCClient"/"1", then "203"/"QCContractor"/"1,2". TrenchingQC then reads whatever sits in the session. That means the report list filtering and the stage picked by group type are only tested against values the test invents. If the login response stored a different group type or section string, this test would still pass. I want the session to come from LoginActivity itself, so the chain from login to QC list is covered end to end.

I'll add a small private signIn(user, password) helper. It clears the shared session through SignInTest.session(), builds and sets up a LoginActivity, and hands it to SignInTest.signIn. It then asserts that the returned Intent targets QCDashboardActivity. Clearing the session first matters because the three reviewers sign in one after another. Leftover keys from the previous user, such as the sections, could otherwise survive when the next login doesn't overwrite them, and the contractor would see the client's list. Checking the dashboard target also catches a login that succeeds but routes a QC account to the supervisor flow.

The credentials are qcuser1/qc@123, qcclient1/client@123 and qccontractor1/contractor@123. The stub backend probably needs to map these to the same group types and sections the old calls planted, so that the existing report-list assertions stay unchanged. That needs checking. The test should keep pinning the three per-role lists and the TR-7 reject round-trip, now resting on real logins.